The two onFailure callbacks for getting the activator token in TuyaBindOperator name their parameters s and s1. This makes the failure handlers hard to read. They should use descriptive names for the error code and error message, and their behaviour should stay exactly the same.

Both anonymous callbacks in TuyaBindOperator that fetch the activator token implement onFailure(String s, String s1). Each one reports onBindError(9998, ...) with a message that joins the two values together. Nothing in the signature says which string is the error code and which is the message. A reader has to guess, or look at the callback interface, to tell them apart. I'll rename the parameters to errorCode and errorMsg in both places, in that order. The first string is probably the code and the second the message, but I should check the interface's documentation or declaration to confirm the order before I commit to the names.

This is only a rename. I'll leave the logged text alone, including the literal " s = " and " s1 = " labels, so log output and anything that parses it stay byte-for-byte the same. The error code 9998 also stays as it is. Renaming parameters doesn't affect overriding, so no other files need to change. No new test is needed. If one existed, it would check that onBindError still gets 9998 and the same concatenated string.